The UI tests tap buttons and rows by their visible text through two separate helpers. DataSteps.tapText takes a timeout argument. AccountSteps.tapText fails at once if the text is missing. Tests should tap by text one consistent way, with no per-call timeout to pick, so journeys read the same everywhere.

Today ChooseSandyTest and its sibling tests call DataSteps.tapText(host, text, timeout) with timeouts of 5000 or 20000 chosen case by case. ChangePasswordTest uses AccountSteps.tapText, which walks the shown view tree for a matching TextView, clicks it, and throws an AssertionError listing the visible text when nothing matches. Having two versions, with and without waiting, means every caller has to decide how long to wait. Tapping by text belongs with click, type and waitFor on the host. So every call site becomes host.tapText(text), and the AccountSteps copy and its withText walker go away. The passTime helper is removed from AccountSteps in the same pass.

The host method needs to wait until the text is actually shown before clicking. It should probably wait at least as long as the longest old timeout, 20000, so that ChooseSandyTest still finds "Leo" once ChooseSandyActivity has loaded. On failure it should still report what the screen shows. The helper in AccountSteps that expects the process to end on a tap now calls host.tapText, so ProcessEnded must still propagate out of it. DataSteps.tapText and DataSteps.tapTop probably still need a look to see whether anything else calls them.